On a phone that has no consumer infrared service at all, the app crashes during startup instead of showing the usual error dialog. The dialog appears today when the IR emitter is missing or does not cover 38 kHz, and dismissing it closes the activity. Such a phone should get the same treatment, the error dialog and then the activity finishing, rather than a crash. The activity test should cover this case too.

In onCreate, MainActivity gets the ConsumerIrManager through getSystemService(Context.CONSUMER_IR_SERVICE) and at once calls cir.hasIrEmitter(). On a device without the infrared service, getSystemService probably returns null, so that call throws a NullPointerException before the 38 kHz check can run. I'll add a null guard so that has38KHz is false when cir is null. The flow then falls through to the existing no-emitter path, which shows the dialog and finishes on dismiss. I'd rather reuse that path than add a separate message for "no service", because to the user it makes no practical difference. The guard also keeps the later carrier-range loop from running on a null manager. I'll extend the comment to say why the null can occur.

The existing test, withoutAnEmitterFor38KHzAnErrorDialogFinishesTheActivity, drives the "none" and "40000-60000" emitter cases through a system property. I'll add a third case in which the service is absent, and rename the test to cover it. Robolectric's activities share the application's base context, so removing CONSUMER_IR_SERVICE through the ShadowContextImpl of RuntimeEnvironment.getApplication().getBaseContext() should make getSystemService return null for the next activity. The test should pin down that a dialog is shown, and that dismissing it and idling the main looper leaves the activity finishing. Separately, the comment in the character-sending loop wrongly says the first character is unpaused. The condition is i > 1, so I'll reword it to refer to the character after the placeholder.